The water DAO implementation imports opaque packages gi.Unit, ki.Continuation and lj.Flow, and returns Unit.a from its insert and delete writes. The file should refer to the standard Kotlin Unit, Continuation and Flow types, so that it matches its interface and the other DAOs and reads clearly.

WaterDaoImpl implements WaterDao. Its insert and delete paths run inside a Callable: they call the adapter's j(water) and then __db.C(), and __db.i() runs in a finally block. On success they return Unit.a, taken from gi.Unit. Continuation and Flow come from ki and lj, which are unclear package names. The WaterDao interface is moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow at the same time. So the implementation has to use the same types, or its overrides stop matching the interface.

The fix is to change the three imports and return Unit.INSTANCE, the singleton the Kotlin stdlib exposes to Java. That is the same as what MealPlanDaoImpl, RecentFoodDaoImpl and MealFoodDaoImpl now return. The transaction order stays the same: C() only after a normal j(), and i() always. Method signatures keep the simple names Continuation and Flow, so only the imports change. Other users of the old gi, ki and lj names probably still need a check. A test should insert and delete a water entry and confirm that each call completes with Unit, commits, and that the Flow reads emit.